The points-exchange list adapter overrides RecyclerView's onCreateViewHolder and onBindViewHolder with parameters named p0 and p1. Those names say nothing about what they hold. Its bind method also uses a safe-call on a bean that can never be null and keeps a throwaway local for the image url. This makes the adapter harder to read and review, and it sits next to sibling adapters that have the same problems. I want this adapter to read clearly, in line with the sibling adapters being cleaned up alongside it, with no change in behaviour.

Right now IntegralAdapter's onCreateViewHolder switches on p1. A value of 1 inflates the empty_view placeholder, and anything else inflates item_integral. onBindViewHolder matches p0 as ViewHolder, binds dataList at p1, and sets a click listener. That listener re-reads dataList at p1 and only calls recyclerViewItemClick.onItemClick when prizeNum is greater than 0. The inline comment even mentions "bound position p1", so the comment is tied to the meaningless name. In bind, the parameter type is non-null, but the code still writes bean?.pointsUrl ?: "" into a local s before loading it. The safe-call does nothing and hints at a nullability that isn't there.

My plan is to rename the override parameters to parent/viewType and holder/position, which are RecyclerView's own names. I'll reword the comment so it says "the bound position" instead of naming a variable. I'll also inline the url fallback as bean.pointsUrl ?: "". I'm keeping the elvis fallback because pointsUrl itself may be nullable on the bean, and an empty string remains the fallback. I'm deliberately not touching the click logic. It still captures the bound position rather than using the holder's adapter position, and that behaviour stays exactly as it is, since this is a readability pass. The prizeNum check and the sold-out path are unchanged.

RecordingAdapter and MyIntergalAdapter get the same parameter renames so the three adapters stay consistent. In MyIntergalAdapter, binview becomes bind to match the other two, and its call site in onBindViewHolder must be updated with it. Any other caller of binview also needs a look, though it is probably private to the adapter. No test should need to change. A quick check that the empty placeholder still appears for an empty list, that items bind, and that taps on items with prizeNum 0 or less are ignored would confirm nothing moved.